The concession pager fragment injects the app's event bus and registers with it on every start and unregisters on every stop, yet it probably no longer handles any bus events. This leaves a stale dependency and lifecycle work that make the fragment harder to follow and test. It should stop depending on the bus without changing how concessions, tabs, loading or the continue button behave.

Today the fragment has an injected `BusInterface` field. `onStart` calls `bus.register(this)` before subscribing to the view model's tab items and loading state. `onStop` calls `bus.unregister(this)` before clearing the `CompositeDisposable`. Everything else the screen reacts to comes through the `ConcessionPagerViewModel` observables held in `disposables`. So the bus registration appears to be leftover wiring. I plan to drop the field, its import and both lifecycle calls, and keep the disposable handling exactly as it is. Keeping the registration "just in case" would hide whether anything still depends on it.

The risk is a subscriber method that is still annotated for the bus. `ConcessionPopupDidFinishEvent` is still imported, so I need to check whether any method in the fragment receives it, or any other event, through the bus. If one does, unregistering it would silently stop delivery, and that handling has to move onto the view model or another callback first. I also need to confirm nothing else in the project expects this fragment to be a bus subscriber. A test should start and stop the fragment with no bus available. It should also check that tabs, loading and the continue state still update, and that finishing the concession popup still updates the pager as before.